The tree-adapter code is full of explicit casts to TreeNode on values that are already TreeNode, such as elements of displayedNodes, getChildren() results and getParent(). They add noise and hide the real types. Remove them across the tree code without changing behaviour.

In this adapter, toggleNode and removeChildrenByUserId both take displayedNodes.get(position) and cast it to TreeNode. The sibling code has the same pattern: TreeNodeUtils casts node.getChildren().get(i) in addNodeRecursive and the loop variable in getVisibleNodes, and StructureTreeAdapter casts node.getParent() and parent.getParent() in its updateParentChecked calls. These casts are probably leftovers from when the collections or accessors were raw or generic. The loop in getVisibleNodes iterates a List<TreeNode>, so there the casts are plainly redundant.

I am only dropping the casts, not reshaping any logic. Before each one goes, I need to confirm that the declared type really is TreeNode. That means displayedNodes as a List<TreeNode>, getChildren() returning List<TreeNode>, and getParent() returning TreeNode. If any of them is wider, the build fails rather than misbehaving. The compiler is the check here, and existing expand, collapse and check-propagation behaviour should be unchanged.